The convolve filter fails in two cases. At a strength of 100 or more, the consumer receives neither the pixels nor the completion notice, so the image never finishes. Images that deliver indexed (byte) pixels are not filtered like int pixels. Both cases should produce a complete, correctly handled image.

In `imageComplete`, the filter buffers `this.pixels`. When the inner condition holds, it sends the convolved result, calls `consumer.imageComplete`, and clears the buffer. There is no branch for the strength-100-or-more case, so that path calls nothing on the consumer and it waits forever. I add an else branch that hands the buffered pixels over unfiltered at full `bounds` size, using the filter's own `colorModel`, and then signals completion. I keep the buffer rather than nulling it, as the current code never touches it on that path.

Byte pixels currently go to the inherited `setPixels`, which probably forwards them without buffering. Rather than duplicating the buffering logic, I widen each byte to an unsigned int, sized `h * scansize` and clamped to the source length, and reuse the int overload with offset 0. I still need to check that the int path reads the given `ColorModel` for each value, because indexed values only mean something through their model.

A test should check two things. First, strength ≥ 100 yields unfiltered pixels and a completion call. Second, an indexed image, including one with negative byte values, filters the same as its int equivalent.